Tapping a promo card in the promo list can crash the app with a ClassCastException instead of opening the promo detail screen. Tapping a card should reliably open the detail screen with the selected promo's data, since it is the main way users view promos.

The click listener in AdapterPromo builds an Intent for DetailPromoActivity and forces data.get(position) through a Parcelable cast before calling putExtra. The existing comment already warns that the cast throws if AllPromoModel does not implement Parcelable. The model probably implements Serializable, so the cast fails at runtime on every tap. Making AllPromoModel Parcelable would also work, but it means writing and maintaining parceling code for the model. I prefer to drop the cast and pass the object as it is, so the compiler picks the putExtra overload that matches the model's real type. With the cast gone, the android.os.Parcelable import is no longer used and can go.

I still need to check how DetailPromoActivity reads "data_promo". It must use the getter that matches the type the model actually implements, such as getSerializableExtra, or the value will come back null or cast wrongly. If the model implements neither interface, the code will not compile, which is better than a crash at runtime. A test should tap a card and check that the detail screen opens with that position's promo.